When the streaming view model sets up its listeners more than once, the earlier subscriptions stay alive. The network-availability, drone-connection and screen-share-denied handlers then stack up, so one event runs its handler several times. That can mean repeated stream restarts or stops, or repeated switches to no broadcast. Separately, if starting the stream fails with an exception, the failure is swallowed and the remote-access state stays at whatever it was, so the app can act as if it is broadcasting when it is not. Each listener should be active exactly once, and a failed start should fall back to no broadcast.

Right now `initListeners` calls `launchIn(defaultCoroutineScope)` on three flows: `isNetworkAvailableFlow`, `isDroneConnectedFlow()` and `onScreenShareDeniedEvent`, and it throws away the returned jobs. It is `protected open`, so it probably gets called again by subclasses or on lifecycle transitions. The scope outlives those calls, so every call adds another collector. After two calls a network-available event runs the restore-and-restart logic twice, and a drone disconnect calls `stopStreamIfNeeded` twice.

My fix is to keep the three jobs in a list on the view model. At the top of `initListeners` I cancel everything in the list and clear it, then collect the new jobs into it. I considered a guard flag that skips re-initialisation. I'm not doing that because a re-init might be meant to rebind to fresh source instances, and cancel-and-replace keeps that behaviour. A dedicated child scope would also work, but `defaultCoroutineScope` is shared, so tracking the jobs is the smallest change. Cancelling the jobs happens in the same synchronous call, so no window exists where the old and new collectors both run, apart from a handler body that is already in flight. Subclasses that override and call super get the same reset.

For `startStream`, the `CoroutineExceptionHandler` currently ignores the exception. I will set `streamManager.currentRemoteAccess = RemoteAccess.NO_BROADCAST` inside that handler so state reflects the failure. That write happens on whatever thread throws; I still need to check whether `currentRemoteAccess` expects to be written from one thread only.

Tests should check two things. After calling `initListeners` twice, a single emission on each flow fires its handler exactly once. A throwing start leaves remote access at NO_BROADCAST.